Some Android checks and intents in NotificationInside are written as bare numbers or raw strings. The back-key test compares the action with 0 and the key code with 4, and two view intents spell out the action as a literal string. A reader has to already know what these values mean. Write them as the platform's named values so the code reads plainly. Behaviour must not change.

In NotificationInside, onKeyDown passes anything to super unless the event's action is 0 and the key code is 4. Those are the values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. In the web view's URL handling, the PDF intent and the Play Store intent are both built with the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. I will switch to the framework constants. They are compile-time constants with the same values, so the comparisons and the intents resolve the same way. The surrounding comments already describe this as back-key handling and view launching, so they stay correct.

I considered leaving the literals and adding comments. Comments can drift away from the values they describe, though, while named constants explain themselves and are checked by the compiler. The same cleanup is happening in other activities, where system UI flags, window features and intent flags get the same treatment. Keeping this file consistent with them makes sense. KeyEvent must already be imported, because the method takes one, and Intent is already in use, so probably no new imports are needed. A test only has to confirm that behaviour holds. A back-key down goes through web history and then closes the screen, other keys and key-ups still reach super, and ".pdf" and Play Store URLs still open an ACTION_VIEW intent.